GradientTextView has two gradient problems. First, the static setGradient helper only works when callers wrap plain pixel sizes in measure specs inside their layout params. A view given an ordinary fixed size such as 100×40 gets mis-measured, and its gradient has the wrong size. Second, changing the start or end color of a GradientTextView after it has drawn has no visible effect until something forces a re-measure. Both should just work.

Today setGradient hands view.getLayoutParams().width and height straight to view.measure() as if they were measure specs. A normal pixel value like 100 decodes as an UNSPECIFIED spec with some size bits attached, not as an exact 100. MATCH_PARENT and WRAP_CONTENT are negative values, so they come through as arbitrary spec bits. The measured size, and so the LinearGradient, ends up wrong. The existing test works around this by putting makeMeasureSpec values into LayoutParams, which is not valid usage. I want to turn the layout params into real specs. A non-negative dimension becomes makeMeasureSpec(size, EXACTLY). The negative constants become UNSPECIFIED, so the text measures at its natural size, since there is no parent size to use at this point. The test can then pass plain LayoutParams(100, 40).

Separately, onDraw builds the shader lazily and caches it until the next measure clears it. setStartColor and setEndColor only call invalidate(), so after a draw the cached shader keeps the old colors. Clearing shader in both setters is the smallest fix. It is cheaper than rebuilding the shader on every draw, and it matches how measure already invalidates the cache. The test should draw once, change the start color to green, and assert that the leftmost pixel is now green. assertNear also needs to compare the green channel, otherwise that check would never look at green at all.